The HTTP result callback passed to HttpsRequestUtils.postJson is referred to under several unrelated names across the app, such as callback.ResultCallback, httpcallback.ResultCallback, HttpCallbacks.ResultCallback and RequestCallbacks.ResultCallback. Callers should all use one consistently named listener type, so the code is easier to read and maintain.

ConferenceListFragment currently imports callback.ResultCallback and builds two anonymous instances of it for the postJson calls that load the conference list and its filtered data. Each one overrides onResult(int code, String msg, JSONObject rawResp) and branches on code == 0. Other screens reach the same callback shape through different packages and nested class names. That is confusing, and it keeps the request utility tied to several aliases of one concept. I'm moving every caller to a single OnHttpResultListener in com.zalralio.h_doctor.listener. I prefer that to picking one of the existing ResultCallback variants, because the new name says what the type is and where it lives.

The onResult signature stays the same, so the bodies of both anonymous classes need no edits. Only the import and the two type names change. I still need to confirm that HttpsRequestUtils.postJson takes the new type, that every remaining caller is migrated, and that the old aliases are removed or kept as compatibility shims. Apart from a compile check, the behaviour to pin down is that both requests still get onResult with the same code, msg and JSON values.